The auth error converter does not fit the Kotlin model and resource classes it depends on. It calls server errors, server exceptions and the access token as if they exposed Java-style getters. It passes the "no connection" text under a constructor argument name that AuthError probably does not have. It also reaches the shared string resources through a long fully-qualified path. The converter should read these values the way the surrounding Kotlin code does, so that it builds cleanly and stays easy to follow. Every error must still map to the same code, title and message as today.

Right now the converter turns a Throwable, or a ServerError wrapped in a ServerException, into an AuthError. It reads everything through explicit accessor calls: getErrorCode(), getType(), getCompany() and getErrorMessage() on ServerError, getServerError() on the exception, and getCurrentToken()?.getPublicKey() on the token manager. ServerError, ServerException and the token manager are probably Kotlin classes with properties, or they are meant to be used that way. Kotlin code should therefore read errorCode, type, company, errorMessage, serverError, currentToken and publicKey directly. The related QR auth code is moving the same way, to sessionManager.session and readable Rx and LiveData calls, so this file is the matching piece of that cleanup.

The UnknownHostException branch builds AuthError with a named argument, message = .... If AuthError's parameter is called errorMsg, that call does not resolve. The intent of the branch is unchanged: set the code to unknownHostErrorCode, give the no-connection text, and leave every other field at AuthError's defaults. So I rename the argument to errorMsg rather than switching to positional arguments. Positional arguments would force me to fill in the title, and this branch deliberately leaves it out.

The string lookups for error_request_failed and error_no_connection currently go through com.lorranix.common.ui.R. Other lookups in the same file, such as error_access_title, error_access_blocked and error_region_limited, already use the plain R the file imports. I want one R everywhere. Before I rely on that, I still need to check that the imported R actually exposes error_request_failed and error_no_connection. With non-transitive R classes it might not, and then the fully-qualified path would have to stay. The QR auth code is dropping its CommonR alias in the same spirit, so I expect the resources to be reachable.

Behaviour has to stay exactly as it is. isBlockedError still runs before isLimitedByRegion in the when. For code 1 it is true only when the type is PAUSED, and a region limit needs code 1 with LIMITED_BY_REGION. Because the types differ, a code 1 error still hits at most one of the two branches. The else branch still uses errorMessage(errorCode) as the title and the server's own errorMessage as the text. getAccessPublicKey keeps its safe call, so a missing token still yields null and not a crash. The HttpException branch still uses throwable.code() as the error code, and the timeout, connect and parse branches keep their constants. getCompanyInfo still returns null.

I keep the edit narrow. isBlockedError has an awkward mutable flag, z, that could be collapsed into one boolean expression, but rewriting it risks changing which codes count as blocked. That belongs in a separate change. If some callers elsewhere still use the getter form on these classes, they need the same treatment. This file only has to compile and behave the same.

A test should pin down each mapping. A ServerException carrying code 1 with PAUSED gives the blocked message. Code 1 with LIMITED_BY_REGION gives the region message. Any other code gives errorMessage(code) plus the server text, and in all three cases the company is passed through. An UnknownHostException gives unknownHostErrorCode with the no-connection string and default values in the other fields. An HttpException with status 503 gives code 503. Timeout, connect and JSON errors get their constant codes with the request-failed text. Finally, the public key should be null when there is no current token and should match the token's key when there is one.